The AgreementSkuPO and AgreementSkuChangePO classes now live in com.zenronix.agreement.po rather than com.zenronix.agreement.dao.po. Classes that still import them from the old package fail to compile. Every consumer, including the SKU correction query service, needs to point at the new location so the build passes again.

This service imports AgreementSkuChangePO and AgreementSkuPO from com.zenronix.agreement.dao.po and works with them through AgreementSkuChangeMapper and AgreementSkuMapper. Those two persistence objects are being moved to com.zenronix.agreement.po, and the mapper interfaces will reference them from there too. Until the imports follow, this class won't compile. Only the two SKU-related POs move. Other POs, such as AgrFormulaPO and AgrFormulaVariablePO, stay under dao.po elsewhere, so I can't do a blanket package rename. The mappers themselves stay in com.zenronix.agreement.dao.

I could add a forwarding class in the old package. That would leave two types with the same name and split the mapper signatures, so I'll just fix the imports. The same edit goes into every other user of these POs: the mapper interfaces, the atom services, and the busi implementations. In some of those files AgrDicDictionaryAtomService also moves to an atom.api package. I still need to check that the MyBatis XML mappers' resultType and parameterType names use the new fully qualified class names. A compile of the module plus a mapper-backed query test should confirm the result mapping still resolves.